The upload request's callback is typed as a generic response callback, yet callers such as the file upload plugin use it to report upload progress (for example, tracking the last reported progress). The callback type should state that it carries progress, so the API reads correctly and callers implement the right interface.

Right now UploadRequest holds a ResponseCallback<UploadRequest> in its callback field and exposes it through getCallback and setCallback. The FileUpload plugin builds an anonymous ResponseCallback<UploadRequest> and keeps a lastProgress counter inside it, and its own comment says progress callbacks can be set for async uploads. So the request is typed as taking a general response callback while in practice it serves as a progress hook. I'm renaming the type to ProgressCallback in the field, the getter and the setter so they agree, rather than keeping the old name and adding a second field, which would give two callback paths on one request.

Callers must change with it. FileUpload's import and its anonymous class now use ProgressCallback. Any code that calls getCallback to deliver progress probably also needs updating, and I still need to check for other uses of ResponseCallback. A compile of the project is the main check. A test should confirm that a callback set on the request is the one returned and that it receives progress updates during an upload.